The street-paths tests only check one thing: that leaving the airport disposes it. Nothing covers the seasonal walkers on the town streets. Santa should appear in the town on New Year days and not in midsummer, and outside the CIS he should be Claus with his toast. On Halloween night, Death should walk the street, the lit windows should show skeletons passing, and the Americana landscape should show its pumpkins. All of this should vanish the next day. Without coverage, these holiday behaviours can quietly break. They should be pinned in Robolectric tests.

The test class has a single case, leavingTheAirportDisposesIt. It starts an AppRun, selects the airport by hand through selectLandscape, waits on the task, and checks the downtown's "neon_mc" in the dump. It then repeats the same select-and-wait steps for the village and checks that the airport is disposed. Each new scenario I want to add needs that same select sequence and also needs to set the clock. Copying it inline would bury the point of each test.

So I'll pull the shared steps into small helpers and keep the AppRun in a field. The first helper, select(id), runs the task until it finishes and asserts success with the id in the message. It then advances 60 frames and returns the stage. The second helper, at(year, month, day, hour), sets the app's moment the way the time bar does. It uses setLocalTimeMs with a UTC Calendar, so the local hour is what I pass in, then calls apply and runs 60 frames so the landscape reacts. I'm fixing the model's moment rather than faking the system clock, because the holiday logic reads the moment and this matches what a user does. The third helper, find, walks the display tree and collects instances of a class. Counting sprites by type is sturdier than matching strings in a dump. I'll still use DisplayDumper where only a name is visible, such as "Skeleton" for the window passers-by. Afterwards I'll also use select in the airport test and assert that the village really became the current landscape. It used to run only 10 frames after the second select; now it gets the helper's 60.

For Santa I set July first and then select the town. No ParticleSpriteLayer should exist, which proves he isn't always present. Then I move to January 1 and expect exactly one layer, with body type Gentleman.toastStateId. That body type is the non-CIS Claus, and Robolectric's default locale probably isn't in the CIS. Order matters here. Setting the date before selecting checks the initial build. Changing it afterwards checks that the landscape reacts to a date change while it is live.

For Halloween I select the town first and then jump to 21:00 on October 31. I expect exactly one AnimalSprite named "death". The window passers-by are driven by delayed tasks on the main looper rather than by frames. So I idle the looper for 10 seconds of fake time, run two frames, and look for "Skeleton" in the dump. The comment mentions a cat's shadow as the other possible passer-by; only the skeleton is asserted. Then I switch to Americana while it's still Halloween and expect two PumpkinSprites. Moving to November 1 at the same hour should remove both the pumpkins and any AnimalSprite. That checks cleanup, not only creation. It also shows the moment stays in the model across landscape switches, which I rely on.

Edge cases come from time. The hour has to be evening for Death, which is why I use 21 and not noon. The local-versus-UTC handling matters: if setLocalTimeMs doesn't treat the value as local wall time, the day could shift near midnight. Hours of 12 and 21 keep me away from that. The years 2026 and 2027 are arbitrary, but they should still lie inside whatever range the seasonal code accepts.

No production code changes with these tests. They only need the public accessors I'm calling: getMomentModel, getBodyType, getChildren and the name field. The imports change with the tests: the unused MainApp goes, and the Robolectric shadowOf, Looper, Duration, the sprite types and Moment come in.